The data-binding implementation classes for several dialogs and list items cannot compile. Their static view-id tables look up view ids through a nested class R.ViewIds, but Android's generated resource class exposes view ids as R.id. Until every one of these tables points at the real id class, the module will not build. Each binding must still find the same views in the same slots, so the dialogs and items inflate and bind exactly as before.

In DialogRoomRelationCheckBindingImpl the static initializer fills sViewsWithIds with eleven entries, tvTitle through btnNext, mapped to slots 1 to 11, and slot 0 is the root that becomes rlContent. Every key is written as R.ViewIds.something. The standard generated R class keeps layout ids under R.id, so these references probably do not resolve, and the build fails. The same pattern appears in the sibling binding classes: DialogRoomRelationBeatBindingImpl, ItemRoomRelationBeatHoldBindingImpl, DialogBoxLuckyRecordBindingImpl, DialogRoomRelationBeatHoldBindingImpl, DialogEditQuickreplyBindingImpl, ItemNoblebannerBindingImpl, and ItemRoomFansClubLevelBindingImpl, which uses the fully qualified com.garsalor.live.R.

I could add a ViewIds alias class, but that would spread a second name for the same constants. Pointing each reference at R.id is the direct fix. I change only the class qualifier and leave the id names and slot numbers untouched, because the slot numbers have to line up with the indexes the private constructors read. Odd names such as viweLine, tv_settlement_time, ll_top and cc_input stay as written, since they have to match ids declared in the layouts. I still need to check that each of those ids really exists under R.id, and to search the other modules for any remaining R.ViewIds references. To test it, the module should compile, and inflating each dialog or item should give non-null fields on the expected views.